The hologram and reward code in CrateUtils is full of casts. Results of crate.getPlayerLocations(), getPendingShowLocations(), PlayerData's hologram and reward getters, and CRewards.getRewards() are cast to List<Location>, List<PacketHologram>, List<Reward> or Reward, and whole methods carry @SuppressWarnings("unchecked") to hide the warnings. This makes the logic hard to read and lets type mistakes through until runtime. I want these call sites to read cleanly and be checked by the compiler, with no suppressed warnings and no change in how holograms or rewards behave.

Right now refreshHolograms, unloadPlayerData and the static processPlayerRewards each carry @SuppressWarnings("unchecked"). The suppression exists because the methods keep casting collection results. Every check of whether a player's location list contains a crate location wraps crate.getPlayerLocations().get(player) or getPendingShowLocations().get(player) in a cast to List<Location>. Every loop over data.getHolograms(), getExtraHolograms(), getFloatingHolograms() and getRewards() casts its source first. The shulker-box sub-reward fill casts CRewards.getRewards().get(rewardName) to Reward.

These casts only make sense if the accessors hand back raw or loosely typed collections. The fix belongs at that source. Once Crate's location maps are declared as a map from Player to List<Location>, PlayerData's getters return List<PacketHologram> or List<Reward>, and CRewards.getRewards() is keyed by name to Reward, every cast here becomes redundant. I still need to check those declarations and tighten any that are still raw.

The call sites then reduce to plain calls, and the three suppressions can go. I'd rather remove them than keep them as a precaution. With proper types, any leftover unchecked operation is a real warning I want to see, not one to hide.

The code suggests two other approaches, and I'm rejecting both. One keeps the casts and the annotations, which is just the current state. The other casts to List<?>, as BoxOpening does. That works for contains and remove, but it can't support the add calls that BoxOpening makes on these lists. BoxOpening already needs a separate List<Location> cast just to add, so the wildcard route still needs unchecked casts. Typing the accessors removes all of that in one step. In BoxOpening, the local locations variable can stay declared as List<?>, since it is only used for contains. The add can go straight through the now-typed getter. Its comment that a location is appended only when absent still holds, because the contains guard stays.

Runtime behaviour should be identical. Generic casts are erased, so dropping them changes no bytecode semantics apart from the checkcasts the compiler already inserts. Several things stay exactly as they are: the condition structure, the less-than-100.0 distance check, the 1.75 vertical offset for new holograms, the Collections.reverse before setHolograms, and the removal of a location from both the pending-show and player lists. One edge case is worth noting. The code still calls get(player) on a map right after containsKey(player), and in the pending-show branch it reads getPlayerLocations().get(player) without checking that key first. A missing entry would still throw a NullPointerException, just as it does now. I'm not touching null handling here. Fixing that is a separate concern, and mixing it in would blur a purely type-level cleanup.

Verification is mostly the compiler. The module should build with these casts and suppressions gone, and with no new unchecked warnings in CrateUtils or BoxOpening. Any remaining warning points to an accessor I haven't typed yet. Behaviourally, tests should confirm that a player near a crate gets holograms created when none exist. They should confirm that a location in both the pending-show list and the player list is cleared from both after spawning. They should also confirm that unloading or processing a player still marks all regular, extra and floating holograms persistent and hands out every queued reward, including shulker sub-rewards looked up by name.